The survey tests work around two gaps that are no longer there, and the workarounds now hide real behaviour. The area step of the examination flow does not use the address picker's own dialog. It reaches into the screen's private picker and calls its listener directly with a fixed province, city and county, because the build used to lack the area list. The area list now loads, so the test should open the real picker and confirm it. The photo-picker tap in the completed-survey test is also unreliable: its debounce can swallow the first tap. The tests should exercise what a user actually does.

In the examination flow, tapping ll_area currently does nothing observable in the test. The test then reflects into ExamineManageMainActivity's areaPicker field and into AddressPickerDialog's listener, and calls onAddressPicked with Guangdong, Guangzhou and Tianhe. That made sense only while assets/city.json was absent and the picker failed to open. The area data now loads, as the picker's own test shows: it opens on the given place and its confirm hands the selection on. So I can drive the real dialog. After the tap I wait with TestServer.awaitMain until the latest dialog is an AddressPickerDialog and is showing, since the list loads off the main thread. Then I click tv_address_confirm. The assertion that tv_area reads 广东省广州市天河区 stays as it is. This now also checks that the screen passes its current place to the picker and that the picker lands there. Waiting on the dialog class matters, because the earlier confirm dialog from btn_start may still be the latest one.

The picture tap has a different cause. The old comment said the picker ignores a tap within 600 ms of the device's start, and idling the looper for one second was meant to cover that. But the check in DoubleUtils compares against a static lastClickTime and uses the device clock. That static outlives a test in the same process, and the fresh test clock is behind it, so idling alone does not clear the window. I will reset lastClickTime to 0 by reflection before idling and tapping, and keep the idle.

Neither fix needs changes to production code. The test should pin down three things: the picker dialog actually appears, confirming it fills in the area text, and the first picture tap starts the picker activity.